The view-model factories in the app, ViewModelProviderFactory among them, are typed against an unclear provider interface, tm.a_2. This keeps them from plugging into the standard dependency-injection wiring that other factories and their tests expect. These factories should accept and expose the standard javax.inject.Provider type. Their behaviour must not change: each dependency is still supplied through the same four provider fields.

Today ViewModelProviderFactory implements tm.a_2. Its four injected dependencies are held as tm.a_2 fields: repositoryProvider (OrganizationRepository), clientProvider (ChatThreadsDataSourceFactory), settingsProvider (SchoolNotificationRepository) and dispatcherProvider (IdentifiedNameFactory). The constructor takes the same four. The name tm.a_2 is unclear and does not match the rest of the injection code. DeferredProvider and NewsDetailsPresenterFactory are moving to javax.inject.Provider, so this factory should use the same type. I could write an adapter that wraps a javax provider as a tm.a_2. That would leave two provider types alive, so I would rather replace the type directly.

The change is only to types. The field names, the constructor parameter order and the assignments stay as they are. Every caller that builds this factory, probably the injection component, now has to pass javax.inject.Provider instances, and I still need to check each call site. The get() body presumably keeps calling .get() on each field, which the javax interface supports, but I should confirm that nothing relies on other methods of tm.a_2. The class still implements the raw interface, as the news factory does. A test should check that get() builds the view model from the supplied providers. The Robolectric view-model tests that use the app component build their view models directly, so they would not cover this factory's wiring.